The spends tracker v2 base Compose fragment defers its enter transition through an unclear `y.a(view)` call imported as `androidx.core.view.y`, which is not a readable or normal API. Make it resume the postponed transition on the view's first pre-draw using the standard AndroidX mechanism, so the code reads clearly and builds against the real library.

Today `SpendsTrackerV2BaseComposeFragment` calls `postponeEnterTransition()` and then hands the view to `y.a(view) { ... }`, importing `y` from `androidx.core.view`. The lambda casts the view to `ComposeView` and calls `startPostponedEnterTransition()`. The name is unclear, and from the surrounding comment the intent is plainly "resume the transition from the callback". The core-ktx extension for that is `doOnPreDraw`, which the P2P investment dialog fragment already uses for the same postpone-then-resume pattern. So I swap the import and call `view.doOnPreDraw { ... }`, rather than keeping or wrapping the opaque helper.

The block stays otherwise unchanged. The `ComposeView` cast still throws if the base class returns some other view, as the comment says, and that cast runs before the transition resumes. A test should check two things: the enter transition is held until the first pre-draw and then starts, and a non-Compose view makes the cast fail. Other `y.a` call sites across the project probably need the same cleanup and still need a look.